The city screen test no longer matches how the app behaves. It fakes a location fix by writing into storage before Home opens, and it never checks that the Study tab's coaches follow the chosen city. The wanted behaviour: the app stores the server's cities at launch, the city screen names the city the location service reports, and picking a city updates the Study tab. A city without coaches hides the coach row. Going back to the located city shows that city's coaches again. That round trip is what users rely on and needs a regression test.

Today the test builds an `AMapLocation` for 杭州市 by hand and puts it in place with `StoragePaths.setLocation` before Home starts. It then waits for the "my city" label on `ChangeCityActivity` to show 杭州市. That models the location as something already sitting in storage when screens open. I want the test to follow the real path instead: the fix arrives from the location service while the screen is already up. The other tests are moving to a shared helper for this. `TestLocation.at` sets the place, `TestLocation.fix` delivers it to a given activity, and `TestLocation.clear` resets it. This test should use the same helper, so the teardown calls `TestLocation.clear()` instead of nulling the stored location.

The city grid also needs the server's cities in the database. I run `WelcomeActivity` first, as the launcher does, and wait until `DataSupport.count(City.class)` reaches 3 before opening Home. I probably shouldn't count on the city screen fetching the cities itself. Launching Welcome is the honest setup, and the wait keeps a slow server reply from making the grid check flaky.

For the located city I use 上海市, which is also the default `AppInfo.currentCity` of 306. That choice lets the second half of the test check that choosing the located city makes 306 current again. After `TestLocation.fix(cities)` I assert the label directly instead of awaiting it. I expect the fix to be delivered on the main thread, so the label is probably set by the time the call returns. If that turns out not to hold, I'll fall back to an await.

The city screen is opened twice, so I pull the opening into a `changeCity(home)` helper. It clicks `change_city` and skips any started intents until it reaches `ChangeCityActivity`. This matters because Home may first start other things on its own, such as the location permission request. The helper then builds the activity from that intent.

The new ground is the coach row. After picking 北京市, I keep the existing checks: the current city id is 1 and the history's first entry is 北京市. Then I wait for both the Home city button to read 北京 and `horizontal_listview_coach` to be `GONE`. Waiting on both together avoids a race where the title has changed but the coach list hasn't been hidden yet. Next I reopen the city screen and tap `my_city`. I confirm through the latest dialog's `dialog_right` button and wait for the screen to finish. Then I assert 306 is current. Last, I wait until the coach row is `VISIBLE` and its adapter holds 2 entries.

So the test pins down four things. Cities come from what the launcher stored. The located city's name comes from a delivered fix. A city without coaches hides the row. Returning to the located city brings back exactly its coaches. The count of 2 depends on the test server's data for 上海市, so I should check that the fixture really serves two coaches there. Whatever app code makes the row hide and come back also needs a look alongside this test.